GameCanvas commands only reach a single screen owner of type ViewHolder, so a canvas without one silently drops every command. The canvas should route commands through its normal command path, so the focused element and the registered listener both get a chance to handle a menu command. Painting should also stop calling the marquee code when no main list exists, and should use the current border and navigator callback names.

Right now dispatchCommand closes the menu and, only if the private screenOwner field is set, calls screenOwner.commandAction(command, this) inside a try/catch that swallows exceptions. That ties command handling to one external ViewHolder and skips anything else that could react, such as the focused element or a listener. I plan to drop the screenOwner field and have dispatchCommand call routeCommand(command), still after setMenuOpen(false) and still inside the catch-all try. Keeping the swallow is deliberate, because a handler that throws should not break the canvas. I need to confirm that routeCommand exists, or write it, and that it reaches the focused element and then the listener. I also need to search for anything that still sets screenOwner, since those callers probably need to register as a listener instead.

There are smaller fixes in the paint path. paintMarquee is now called only when mainList is non-null, which guards against an empty canvas. The border is drawn with paint instead of draw, and notifyNavigator calls navigator.onEvent instead of accept. Both probably follow interface renames elsewhere, so I should check that those types really expose those names. Tests should show that a menu command closes the menu and reaches the focused element and the listener, that an exception from a handler is swallowed, and that painting with no mainList completes without error.